In the topic list reached from the home tab's "more", switching between the 全部 and 精选 tabs does not start paging over. If 全部 is scrolled to its end, switching to 精选 leaves it unable to load past its first page, so featured topics beyond the first ten never appear. Coming back to 全部 has the same problem. Each tab should page from its own start, so every topic in either list stays reachable by scrolling.

In CommentListActivity's click handler, tv_total and tv_good load page 0 through getServerData(0) or getServerGoodData(0) and set isGood, which onRefresh and onLoadMore read to pick the list type. They leave mPage and the recycler view's no-more state alone. So after one tab has been paged to its end, the other tab inherits a page counter from a different list and a recycler that still thinks there is nothing more to load. That probably means onLoadMore is never triggered, or asks for the wrong page.

The comment says the tab switch loads page 0, and onRefresh already starts paging over. The simplest consistent fix is to do the same reset on both tab clicks: set mPage to 0 and call mRecyclerView.setNoMore(false) next to isGood. I'd rather keep this local to the two cases than send the tab switch through onRefresh itself, because that would change which fetch happens and also show the refresh indicator. The existing comment should say that the switch starts paging over as onRefresh does.

The test needs enough topics that both lists go past one page. Adding topics 5 through 22 does that: about half are featured, and with T1 featured too, T1 becomes the 11th featured topic, on 精选's second page. The test should page 全部 to its end, switch to 精选 and check the order of its first page. It should then scroll until T1 appears. Finally it should switch back to 全部, check that 话题22 leads, and scroll to the last topic on its second page.